The generated-style `bind(View)` methods in our switch screen bindings (detail, item, footer, settings and others) each carry a deep pyramid of nested null checks. Every one of them repeats the same "find view, check null, remember ID, throw" logic by hand. This is hard to read and easy to get wrong when a field is added. It also makes the sibling bindings drift apart. I want each `bind` to read as a flat list of the views it needs. The behaviour must stay the same: a missing required view must still fail with a "Missing required view with ID:" message naming that view.

Today `SwitchDetailBinding.bind` looks up nine children in a fixed order: adLayout, guideline, header, imageView, mainSwitch, textView, textView2, tvDescription and view. It nests one `if` per lookup. Before each lookup it stores the current ID in a local `i`. If any lookup returns null, control falls out of the pyramid to a single `NullPointerException` built from `getResourceName(i)`, so the message names the first missing view. Only when all nine are present does it construct the binding, wrapping adLayout with `AdShimmerBinding.bind` and header with `ToolbarBinding.bind`. The same block is copied almost word for word into the other switch bindings.

The bookkeeping variable is what forces the nesting. The fix is to move "look up, throw with this ID's name if absent" into one shared static helper, `find` in `app.layout.ViewFinder`, and call it inline for each constructor argument. Java evaluates arguments left to right, so lookups and the two nested `bind` calls still happen in the same order. The first missing view is still the one reported. I prefer this to a smaller local tidy-up inside each class, such as early returns or a per-class private method. A per-class method would keep the duplication across every binding, and a single helper keeps the message format in one place. The helper still needs a check that it throws `NullPointerException` with the exact "Missing required view with ID: " prefix plus the resource name, so callers that match on it see no change.

One small ordering difference remains. The `(ConstraintLayout) view` cast is now the first argument, so a root of the wrong type fails with a class cast before any lookup. Before, that happened only after all nine were found. I think that is acceptable but worth noting. The casts on `find`'s result stay at each call site, so `find` can probably return a plain `View`. Every sibling binding with the same pyramid gets the same rewrite and the static import.

Tests should inflate or mock a root with all children and assert that each public field holds the expected view. They should also remove one child, for example guideline, and assert the exception names that ID. With two children missing, the test should assert that the earlier one in the lookup order is the one reported.